The CLI's parameter listing is ordered by a stub count taken from the stubs library, which has nothing to do with command-line options. Help output should list parameters in the order they were declared. Parameters with no known order should still come after the ordered ones and sort by key among themselves. This also drops the CLI's dependency on the stubs package.

In the ParameterEntry branch of MemberComparator, each entry carries a StubCounter. The comparator reads stubCount() and treats null or -1 as unknown. Two known counts compare ascending. A known count sorts before an unknown one because result starts at -1 and, when either counter is unknown, is only changed when the first counter is unknown. Two unknowns fall back to key.compareTo. The ordering rule is right; the source of the number is wrong. A stub counter is the wrong concept here, and it pulls the stubs package into the CLI.

I'll give ParameterEntry a field holding the declared order and keep the comparison structure the same. Null or -1 still means unknown, so the tie-break behaves as before, and I only update the comment. A rewrite of the nested conditionals is tempting, but it isn't needed and could change how unknowns are handled. Whatever fills ParameterEntry has to set the new field, and I still need to check every other reference to stubCounter. Tests should cover ascending declared order, known entries before unknown ones in both argument orders, and key order when both entries are null or -1.